Deleting a report from the report list can remove the wrong record. The delete dialog and the server response both use the row position captured when the row was bound. If the list changes before confirmation or before the server replies, a different report is sent for deletion or dropped from the screen. Deletion should always target the report the user actually chose.

Right now the confirm callback in the row's dialog calls deleteCaseDetail(position), using the position captured when the row was bound. deleteCaseDetail then reads getItem(position) to get the report id. In processSuccess it calls mList.remove(position). Between binding, confirming and the asynchronous success callback, mList can shift. Another deletion finishing, or a refresh, would do it. So the id sent and the row removed can belong to different reports, or the index can even fall outside the list.

I'll resolve the record at confirm time with mList.indexOf(item) and skip the delete if it returns a negative index, since that means the report is already gone. Inside deleteCaseDetail I'll hold the Report object itself and remove it by reference on success. That way a shift in indices during the request doesn't matter. A test should delete two rows quickly, or change the list while a request is pending. It should check that the right id goes to the server and that only that report leaves the list.